The Chrome-init recovery activity has two problems. Its randomized "longer wait" arm uses a hard-coded 8000 ms value instead of the shared retry constant. Its polling runnable can also keep checking and launch the next activity after the screen has already been finished or destroyed. Both the experiment value and the lifecycle handling should be consistent.

The recovery flow picks at random between a long and a short maximum wait and records which one it used. It then posts a Runnable that checks ChromeInitTracker.isHealthy(). When the tracker is healthy, the Runnable records the finish metric and calls startNextActivity(). The long arm is a bare 8000L literal, while the other arm uses kMaxInitWaitMillis. I'll use kMinInitRetryMillis for the long arm so the two values are tuned from named constants. I should confirm that its value matches what the experiment intends. Because the variable is called waitLonger, it would be odd if kMinInitRetryMillis were smaller than kMaxInitWaitMillis, so I need to check that.

The Runnable also has no lifecycle guard. If the user backs out or the activity is destroyed while polling is still pending, it can still record a recovery and start a new activity from a dead context. The fix is to bail out at the top of run() when isFinishing() or isDestroyed() is true. Checking there covers every re-post of the Runnable without needing to track handlers. Removing pending callbacks in onDestroy would also work, but I'd need to look at how the Runnable is posted first. A test should finish the activity before the Runnable fires, then assert that no next activity starts and that the finish metric is not recorded.